The quick-order gift picker misbehaves in several ways. Editing a quantity in the number dialog can push the gift total past the activity's limit. The limit check also undercounts while a search filter is active. A re-selected gift that already exists in the result keeps its old quantity instead of the new one. Size rows pile up or go stale when a spec chip is tapped or a list row is recycled. An activity that returns no gift goods crashes the screen. All of these should be fixed: the limit enforced everywhere, quantities current, and a clear message when no gifts qualify.

The screen keeps the current activity's goods in goodsSpec2List and its limit in maxGiftNum. Both are read from the first SaleActFavTermss entry. Nothing checks whether goodsSpec2List is null. The setup loop that stamps FkSaleActId calls size() on it, search() builds a filtered list from it when a keyword is present, and the loader that reads presentNum iterates it straight away. When an activity returns no goods, any of these paths can crash. In the loader I want to clear the adapter, tell the user with "没有满足条件的赠品" and return early. In search() a null list should go straight to setNewData. The other setup loop just gets a null check in its condition.

The limit has two gaps. isExceedMaxGiftNum sums goodsNum over rightAdapter.getData(). After a search that is only the filtered subset, so gifts chosen under other goods are left out and the user can exceed maxGiftNum. The full activity list is goodsSpec2List, so the sum should run over that. The number dialog's onNumber callback only calls setNum and then follows the usual update path, with no limit check at all. The plus button probably goes through isExceedMaxGiftNum, but the dialog can set any value.

For the dialog I remember the old number, apply the new one, and recompute totals with caculatorTotalNums passing false. Judging by the later call that passes true, false probably recalculates without refreshing the views. Then I sum goodsNum over goodsSpec2List. If the number went up and the total is over maxGiftNum, I show the "最多选择…件赠品" toast, restore the old number, recompute again, reset the numberItem widget to the old value, and return. Because the check only applies when the number increases, a user who is already over the limit can still lower a quantity. I do this inline instead of calling isExceedMaxGiftNum, because I need to compare old and new values and roll back cleanly. The rest of the sequence (currentSpecGoodNum, the refreshing caculatorTotalNums, saveNewToList) then runs only for accepted values.

The size list llGoodsList is never cleared. In the adapter's convert, flowLayout already gets removeAllViews because recycled views keep their children, but llGoodsList does not. So a recycled row can show another good's sizes. setSelectData also appends into llGoodsList without clearing it first, so tapping a different chip adds rows instead of replacing them. Its comment even says a selected row with no sizes leaves the list unchanged. I clear llGoodsList in both places, and update that comment to say the list is left empty.

When a chosen good already exists in the submitted list, the merge loop sets isExist and, if the amount is 0, queues the entry for deletion. For a non-zero amount it does nothing, so the stored entity keeps its stale amount. An else branch should copy goodsEntity.getAmount() into the existing entity.

Tests should cover these cases. An activity with a null goods list should show the toast and leave an empty list without crashing, and search should not crash afterwards either. With a search filter active, picks made under goods filtered out of view must still count toward the limit. A dialog entry that pushes the total over maxGiftNum should revert both the value and the widget, while a lower entry is accepted. Switching spec chips should replace the size rows, and scrolling should not carry sizes between goods. Re-confirming an existing gift with a new quantity should update its amount, and a quantity of zero should still remove it.